The chapter mapper has drifted from the entity definitions it builds. The free-pass story entity's image field no longer matches the name the mapper passes. Separately, the "readable with ads" decision depends on a clock value that can be missing. When it is missing, an active skip-ads pass is treated as inactive and the reader may be shown ads they already paid to skip. The mapper should build entities under their current field names. The skip-ads check should always compare against the real current time.

The free-pass mapping passes the intro image link, or an empty string, as `introImageUrl`. The entity field is probably now `imgUrl`, the same name the neighbouring card and story mappers are moving to. I'll rename the argument and keep the `introImageFile?.link.orEmpty()` source.

In the ads check, `now` comes from `TimeUtils.currentTimeMillis()`. The existing `now != null` guard implies that value can be null. A null clock silently makes `isReadableWithSkipAd` false, so the method can return true and show ads despite an unexpired skip-ads pass. I could keep `TimeUtils` and add a fallback, but then there are two clocks to reason about. Reading `System.currentTimeMillis()` is never null and removes the branch entirely, so the `TimeUtils` import goes too. The comparison stays strict: `willExpireAt.millis > now`, so an expiry exactly equal to now still counts as expired. The overall result is unchanged: `isReadableWithAds && !isStoryPurchased && !isReadableWithSkipAd`.

The cost is that the clock can't be injected, so tests need expiries clearly in the past or future rather than at the exact boundary. Tests should cover a future expiry, which suppresses ads, a past expiry, and a null `activatedChapterSkipAds`, which both leave ads on. They should also check that a purchased story never gets ads and that the free-pass image maps to an empty string when the file is absent.